When the sentence-reading screen is recreated, for example after the device rotates, the sentence list comes back empty. The fragment gets its sentences, unit title and mode only through its constructors, so the system-rebuilt copy has none of them. After a rotation the learner should see the same unit's sentences again, with the same title and mode, instead of an empty list.

UnitSentenceSpeakFragment keeps its mData, mUnitTitle and mInvokeMode only in fields that the custom constructors set. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so all three fields are lost. onCreate calls getArguments() but discards the result, so nothing is ever restored. Saving the fields in onSaveInstanceState would also work. Arguments are the standard place for a fragment's construction inputs, though, and they survive both recreation and process death. They also fit the existing empty constructor, which the system relies on.

So both data constructors will build a Bundle holding the sentence list as a parcelable ArrayList, plus the title and the invoke mode, and call setArguments. This needs SentenceCompat to be Parcelable, which I still have to confirm. The list is copied into a new ArrayList because the constructors accept any List. In onCreate I read the arguments back only when mData is null. That way a fragment built directly keeps its in-memory values, and only the rebuilt one restores from the bundle. If the mode argument is missing, getInt returns 0 for the mode, so that path should stay unreachable. A test should open sentence reading for unit 120403, "Unit 3 My friends", and recreate the activity controller. It should then find the restored UnitSentenceSpeakFragment and wait until its rvSentenceList adapter again reports the unit's two sentences.